Several view holders still cast the result of findViewById to ImageView or TextView by hand, even though the call already returns the type of the field it is assigned to. These casts are clutter and show up as redundant-cast warnings. They should go, with behaviour left unchanged.

In PromotionViewHolder2.findViews, bannerView, descView, missionTagView and normalTagView are each assigned from itemView.findViewById with an explicit cast. bannerContainer is already assigned without one. On current Android APIs findViewById is generic (<T extends View>), so the target type is inferred from the field and the cast adds nothing. Dropping it keeps the same runtime behaviour. A wrong view type in the layout still fails when the result is assigned, so no checking is lost. The other option is to keep the casts and suppress the warning, but that leaves noise in every holder.

The same pattern probably appears in the other adapters and holders in this cleanup. It also covers a redundant listener cast and casts on getItem in a typed adapter. Each field's declared type has to match its layout element so that inference holds; this still needs a look per file. No behavioural test is needed beyond confirming that it compiles and that the holders still inflate and bind.